On the debug screen, the push language and push content switches can end up showing the wrong state. When the server call to change either setting fails, the error toast appears but the switch stays in the position the user flipped it to, so the screen no longer matches the real setting. Scrolling or refreshing the list can also fire a switch's change handler and send a push setting request to the server that nobody asked for. The switches should always show the actual setting after a failure, and redrawing the list should never reach the server.

Each switch row in the adapter's TYPE_SWITCH branch calls holder.switchButton.setChecked(item.isChecked()) and only then attaches item.checkedListener if item.isListenerEnabled(), or takes the else path otherwise. The comment there says detaching the listener while disabled keeps setChecked from reaching the server on first load. That only covers the disabled case. When a holder is rebound, the listener from its previous binding is still on the switch at the moment setChecked runs, so a state change fires that old callback and sends a real push language or push content request.

The failure callbacks for both settings re-enable the button with setClickable(true) and revert the model with pushLanguageItem.setChecked(...) or pushContentItem.setChecked(...), then show the toast. Nothing tells the RecyclerView the model changed, so the switch widget keeps the toggled position. The fix is to call recyclerView.getAdapter().notifyDataSetChanged() after reverting the item in all four onError handlers, the true and false directions for both settings. That rebind path is exactly where a stale listener would fire. So I also set the listener to null before setChecked, and attach item.checkedListener again only when the item is enabled. I will move the comment to match.

I prefer a full notify over making the callback call setChecked on the widget directly. The callback holds only buttonView, and setting it by hand would still fire its attached listener. Calling notifyItemChanged would need each item's position, and notifyDataSetChanged on a short debug list costs nothing. A test should make each setting's call fail in both directions. The switch should return to its prior position, and no second server request should go out during the rebind. Scrolling rows in and out should send no push setting requests at all.